Repeating reminders stop notifying whenever the device language isn't English. The check of whether today is one of the reminder's chosen days relies on weekday names, so German and other locales never match. Reminders should fire on their chosen days in any language.

In AlarmReceiver, the repeating-reminder branch gets today's weekday through getWeekFromDate. That method formats the parsed date with a SimpleDateFormat for "EEE" and no explicit locale, so it uses the default locale. The weekday names it is compared against are English abbreviations, and the existing comment already admits they match only where the abbreviations are English. Under a German default locale the weekday comes out as something like "Mo." rather than "Mon", today's flag is never found "true", and the reminder stays silent. The clean fix is to pin the weekday formatter to Locale.ENGLISH inside getWeekFromDate. The alternative is translating stored names per locale, which would be fragile. The comment and the method's Javadoc then need updating to say the abbreviation is English whatever the device language. The "yyyy-MM-dd" formatter is numeric, so I'm leaving it alone.

The test in ReminderJobsTest should add a reminder for today's weekday, taken from the DAYS array by Calendar.DAY_OF_WEEK. It should switch the default locale to German only while the alarm fires, restore it in a finally block so other tests aren't affected, and then assert that exactly one notification was posted.